On the film details screen, the favourite star in the header does nothing: tapping it neither adds the film to nor removes it from My Selections, and no analytics event fires. The series details screen already handles its header and episode stars correctly. Films should behave the same way. Toggling the star should add or remove the film from the user's selections and record the favourite event, so that favourites work the same across every content details page.

The only favourite-star handler lives inside the series details fragment today. It is a package-visible field there: an OnSelectionCheckBoxClickListener that reads the checkbox's checked state and the FavoriteObjectHelper stored in the view's tag. It reports the click through TagManagerEventHelper.eventFavoriteButtonClicked and then starts either AddSelectionService or RemoveSelectionService with the media id. The film details fragment has nothing to pass to its header's selection checkbox, so its star is never wired up. Both fragments extend DetailsFragment, and that base already holds the shared catfish login click listener.

I'm moving the listener into DetailsFragment as a protected final field named selectionCheckListener and deleting the copy in the series fragment. The series code keeps using the inherited field under the same name. The film fragment then only has to call headerView.setOnSelectionCheckBoxClickListener(selectionCheckListener) beside its other listener setup. I could duplicate the listener in the film fragment instead, but then two copies of the tagging and service logic would drift apart. The base class is already where cross-screen detail behaviour sits. The base needs imports for CheckBox, the two services, FavoriteObjectHelper, TagManagerEventHelper and the listener interface.

The listener still depends on the tag being a FavoriteObjectHelper. The film header probably sets that tag the same way the series header does, but I should check before relying on it. Otherwise the cast fails or getMediaId reads the wrong object. It also calls getActivity() without a null check, same as before. A test should check that on the film screen, a checked star starts AddSelectionService with the film's media id and an unchecked one starts RemoveSelectionService. It should also cover that the series screen's header and episode stars behave exactly as they did.